The DHCP configuration screen has two problems. The Help and OK buttons both use 'C' as their keyboard mnemonic, so Alt+C is ambiguous and neither shortcut matches its label. Also, when the screen's text resources cannot be loaded, the screen breaks on the null lookup table instead of still opening. Each button should get a shortcut matching its label, and the screen should still come up after a resource failure.

In the constructor, the failure branch that calls MessageHandler.displayMessage("MMI_9001") only shows the message. It leaves `mapping` unset, and later the button setup calls `mapping.get("helpbtn")` and `mapping.get("okbtn")`. If `mapping` is null there, that is probably a NullPointerException that kills the screen. I'm assigning an empty HashMap in that branch rather than null-checking every lookup. This keeps the construction code as it is. Each `get` returns null, so the buttons just have no label text. The import for java.util.HashMap comes with it. I still need to check whether other lookups in the file assume non-null values beyond passing them to constructors.

The mnemonics look like a copy-paste slip: both m_jbHelpButton and m_jbOkButton call setMnemonic('C'), which probably belongs to a cancel button. I'm setting Help to 'H' and OK to 'O'. With localized labels these letters may not appear in the text, in which case Swing shows no underline, but the key still works. A test should check the two mnemonics, and check that building the screen with the resource load failing does not throw.